The Screen1 layout test checks arrangement background colours against raw hex literals such as 0xffff0000, which are hard to read and easy to get wrong. The assertions should state the intended colours by name, matching how Screen1 now sets up its colour literals.

Screen1Test currently asserts that HorizontalArrangement21's background ColorDrawable has colour 0xffff0000 and that HorizontalArrangement24's has 0xff000000. Both are opaque red and opaque black, but a reader has to decode the hex to see that. The form class is switching its colour words from negative int literals like -65536 and -16777216 to Color.RED and Color.BLACK, so the test should express the same intent in the same vocabulary. Otherwise the two sides would drift apart in style, and a wrong digit in a hex literal could pass review unnoticed.

I'll import android.graphics.Color and compare against Color.RED and Color.BLACK. These are int constants with the same bit patterns as the old literals, so the assertions check exactly the same values as before. The width checks, which compare against 30% of the screen width and MATCH_PARENT, stay as they are. The test still pins down that the red and black backgrounds end up as those exact ARGB ints on the views.